Several page tests each carry a private copy of the same "tap the middle of a view" helper, and some also duplicate the same text-contrast calculation. The copies have already drifted: one skips the settle pause after the tap, and one builds the two events in a loop. Tests should share one tapping routine and one contrast check, so fixes land in one place and taps behave the same everywhere.

Today OldPurchaseCenterTest has its own private touch(View). It finds the decor view through the vipTab fragment's activity, takes the view's location in its window, and dispatches ACTION_DOWN and then ACTION_UP at the view's centre. It then idles for 100 ms. CreatorCenterTest, RegisterTest and LiveTest each hold a near-identical private touch(Activity, View). LiveTest's copy never idles afterwards. The contrast helper is also duplicated: LevelCenterTest has a private contrast and RegisterTest writes the same arithmetic inline. I'll move touch into PageTest as a protected static method that takes the Activity explicitly, and move contrast into UserTestBase.

Taking the screen as a parameter, rather than keeping the fragment-bound form, lets the helper live as a static in the shared base. That suits the tests that tap on activities they got from next(main). This file's two calls then pass vipTab.getActivity(). I'll keep the 100 ms idle in the shared version. That means LiveTest's taps now idle too, which I should check doesn't upset its timing. Once the helpers are gone, the files that had them lose some imports: SystemClock, MotionEvent and Duration where only touch used them, and ColorUtils in RegisterTest. Those imports probably need a look in each file. The existing test flows already pin the behaviour: the ¥299 plan tap must leave 支付宝 selected, and tapping rl_money must produce a processing order.